The login screen has two links, 用户协议 (user agreement) and 隐私政策 (privacy policy). They should carry exactly those words, and each should open the web page under its own title. Users need to see which document they are agreeing to, and the two must never be swapped or mislabelled. This has to be pinned down by a test that taps the links the way a user would.

Right now the login test coverage stops at the WeChat button, and that test presses `wechatButtonContainer` with a bare `performClick()`. Nothing checks what the two legal links say or where they lead. I plan one test that walks the pairs `R.id.userRule` → `R.string.user_rule` and `R.id.termOfService` → `R.string.term_of_service`. For each pair it asserts the link's text equals the string resource, taps the link, and asserts that the `WebActivity` it starts carries that same string as its `"WebActivity.TITLE"` extra. Checking text and title against one resource means a swap in either place fails. Both links start from the same `LoginActivity`, so I still need to look at whether `started()` returns the newest intent on the second pass. I am also moving the WeChat press onto the shared `tap()` helper. It probably checks that the view is really shown and clickable, which `performClick()` skips.

The accessibility check in the start test matters for these rows. `words()` tried `contentDescription` before descending into a `ViewGroup`, so a container row was judged by its description rather than the words it shows. I am moving the `ViewGroup` branch ahead of the description. A row then reports its visible children's text, and only a leaf such as an icon falls back to its description. One edge case: a group whose shown children have no words now yields blank and never reaches its own description, so it gets reported as a fault. That seems right for issue 37.9, and I am updating the doc comment to say so.